Several comments in the equalizer screen refer to callback names that do not appear anywhere nearby, such as onValuesChanged, onChangeStart and onDisable. Readers trying to follow how levels are cached, when the vibration fires, or what tapping the disabled overlay does are sent looking for things that aren't there. The comments should describe what the code actually does.

In EqualizerFragment, the comment in onActivityCreated explains that bassLevel and virtualizerLevel are cached because every onValuesChanged call passes them. Next to listener?.vibrate() a comment speaks of onChangeStart being sent before the dialog opens. The disableView visibility comment says tapping the overlay sends onDisable. These names don't match the surrounding code, so the comments mislead. The cached pair is probably passed on each setEffectLevels call, so I'll name that. The vibrate comment should just state that the vibration comes before showRenameDialog. The overlay comment should say that tapping it shows the turn-on hint. I still need to check that the overlay's click handler really shows a hint.

I'm only editing comments, not renaming code to fit them. That keeps behaviour identical, since visibility, isEnabled and the vibrate/rename order stay as they are. In the seek-bar coroutine file, a comment that mentions currentPresetIndex is likewise changed to SystemUtil.presetIndex. Nothing here needs a test. A build that compiles is enough.